Several names in the trade-record screens say the wrong thing. The method that fetches trading records is named as if it fetched a signed URL. The cursor query is called "latest" though it returns the first cached id. The load-more callback parameter is called listener2. I want names that match what the code actually does, so readers stop being misled.

TradeModel.fetchSignedUrl returns the result of ApiRequests.getTradingRecord, which is a trading-record response and not a URL. queryLatestId returns the id of the first cached trade ordered by id, or -1 when nothing is cached, and the callers bind that value to a variable named min or min_id. The names therefore contradict the comments and the variables around them. I rename these to fetchTradeRecords and queryMinId. In RecordActivity, onUrlReceived becomes onRecordsReceived, and I update the comments that mention the old names. In RecordView.setupList, the vague listener2 parameter becomes loadMoreListener.

This is purely a rename, so behaviour must stay the same. I still need to check every caller. RecordActivity's loadTrades and onLoadMoreRequested use these methods. RecordFragment's refreshFromNetwork and onLoadMoreRequested do too, and its comment already says queryMinId. Compilation is the main check. Existing tests of the load-more path should pass unchanged, including the -1 cursor on an empty cache.